The app's settings come from a taxi-service-based settings manager. This white-label build should instead read its configuration from values bundled in the app's assets. Every consumer of the settings module should get that configuration through the existing AppConfig binding, with nothing else changing for them.

Today SettingsModule builds a TaxiServiceBasedSettingsManager from the Context and hands it out as AppConfig from the singleton-scoped provideSettingsManager. The instance is memoised in the cachedSettings field. The module also provides a FavoriteAddressesSource for order history, and that provider has nothing to do with this work. What needs to change is only which concrete AppConfig implementation backs the binding. I'm swapping in AssetAppConfig, which is constructed the same way from a Context. The provider's signature, its @Singleton scope and the cache-or-create pattern all stay as they are. Because the return type remains AppConfig, callers injecting it probably need no edits.

I'm keeping the cachedSettings field rather than relying on @Singleton alone, which would be enough. Keeping it means the module's behaviour stays exactly the same apart from the implementation type. I still need to check whether anything else imports TaxiServiceBasedSettingsManager directly, and whether AssetAppConfig exists with a single-Context constructor and implements AppConfig. A test should confirm that the provided AppConfig is an AssetAppConfig, and that repeated calls on the same module instance return the same object.